The static property helpers in BaseAnnotationShape take their instance argument under the name `this$0`. That name reads like compiler output rather than something a person wrote, and it hides what the parameter is: the annotation shape whose wrapped drawing shape gets updated. Anyone reading or calling these helpers has to stop and work out what it refers to. I want the parameter to have a clear, descriptive name in all six helpers, with no change to how color, fill color or stroke width are applied or to what the helpers return.

Right now the three public helpers, applyColor, applyFillColor and applyStrokeWidth, each forward to a private static counterpart. The private methods set the color, fill color or stroke width on the wrapped drawingShape and return Unit.INSTANCE. All six name their first parameter `this$0`. It is a legal Java identifier, but the dollar sign and the "this" prefix make it look reserved or synthetic. The only problem is readability; the behavior is already correct.

I'm going to rename the parameter to `annotationShape` in all six signatures and at every use: the forwarding calls and the `.drawingShape` accesses. The declared type stays the raw BaseAnnotationShape, and the int and float value parameters stay as they are, including the mismatch where applyFillColor calls its argument newValue but applyFillColorToShape calls it fillColor. I'm leaving that alone to keep the rename narrow. I'm also keeping the static-helper structure instead of turning these into instance methods. The doc comment describes them as static helpers, and other code probably calls them by that static shape, so changing their form would spread past a simple rename.

Java parameter names are not part of a method's signature, so callers need no changes. I'll still check that nothing, such as reflection or generated code, depends on the literal name. No new behavior needs a test. A quick existing or light test that each helper sets the matching property on the drawing shape and returns Unit.INSTANCE is enough to confirm the rename did not swap any references.